The driving-certificate upload step of the add-car flow no longer lines up with how the navigation arguments and MyCarAddParam are currently reached: it asks the args for the car param and fills the request through setter calls that do not match the names used elsewhere in the flow. It needs to build the add-car request against the current names, so that the user id, brand, series, plate and both image values reach addMyCar.

Right now DrivingCertsUploadConsumer reads the param that MyCarAddFragment passes along via args.carParam(). It then builds a new MyCarAddParam through setUserId, setBrandId, setSeriesId, setPlateNo, setCarLicenseUrl and setDriverLicense1, reading the source values through getters. The submit listener that creates this param is also being moved to plain field writes on brandId, seriesId and plateNo, and it stops writing a separate plateNumber. So the consumer has to read and write the same members the producer uses, and the args accessor has to be getMyCarAddParam(). Otherwise the two ends of the navigation disagree about where the plate and ids live, and probably the consumer will not compile. I will use direct field access on both the source param and the new one, matching the submit listener, rather than keeping a mix of setters and fields.

The mapping stays the same. userId comes from the repository, photoPath goes into carLicenseUrl and photoKey into driverLicense1. The request still goes through addMyCar with ApiResponseTransformer and the createListFromUser observer. The other fields are still left unset on the fresh object. I still need to check the other readers of MyCarAddParam and the generated args class for leftover carParam() or setter calls. A test should check that the param arriving after submit produces a request whose brandId, seriesId and plateNo equal the submitted values, with the photo path and key in their two fields.